KSYTextView has two failures. First, it cannot be used without a help box: if the delete/rotate icons and box paint are left out, setup and drawing crash instead of simply drawing the text. Second, when the text's line spacing alone is taller than the space between the paddings, auto-fit keeps shrinking the font forever and the draw never returns. The view should draw plain text when no help box is given, and auto-fit should always finish with a positive text size. Callers need both to work reliably.

Right now, both layout branches build `iconBounds` from `deleteIcon.getWidth()` before the `deleteIcon != null` check. So a view set up without a help box throws before the check is reached. The help-box drawing code then calls `drawRoundRect` with `boxPaint` and `drawBitmap` with both icons, with no null checks at all. I'll move the `iconBounds` creation inside the existing null check and guard each draw call on its own object. That way a partial help box also works, rather than everything depending on one flag.

The hang is in the fitting loop in drawTextLines. Each pass computes `text_height = text_height * scale + (lines.size() - 1) * LINE_SPACING`. While `text_maybe_invalide` is true, it takes 1 off `textSize`. The spacing term does not depend on font size, so if it alone is larger than `backgroundRect.height()` minus the top and bottom padding, the condition never clears. The size then keeps dropping toward zero and then goes negative. Padding that is wider than the available width does the same thing. Trying to fix the spacing math wouldn't help, since the content really cannot fit. The simplest fix that keeps the current behaviour is to stop shrinking once `textSize` reaches 1px and accept the overflow.

In the test I'll add a toggle so setUp can pass a null help box. I'll check that plain text still renders. Then I'll use a 400x100 bitmap with twelve lines, which gives eleven gaps that cannot fit. The draw runs on a daemon thread that must end within a timeout, and afterwards `getTextSize()` must still be positive.